Several listeners and consumers still route their null checks and collection conversions through project-local helpers: UtilHelpers for parameter checks and CollectionHelpersKt for turning collections into lists. These wrappers duplicate what the Kotlin standard library already provides. Each caller should use the Kotlin stdlib equivalents directly, so the code has one consistent source for these checks and conversions and the local wrappers can eventually go away. Behaviour must not change: the same parameter names are checked, and the same lists are copied and sorted.

WeekDaySelectionListener has two branches. The first casts the owner to OffTimeDetailsActivity, null-checks it and the picker view, and sets hasChanges to true. The second null-checks the fragment and the view, copies getDaysSelected() into a mutable list through CollectionHelpersKt.toMutableList, sorts it with Collections2.sort, and passes the result on to the view model. The checks go through UtilHelpers.checkParameterNotNull. These helpers are thin duplicates of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toMutableList, and the same duplication runs through HistoryItemsConsumer, TimeLimitsResultConsumer, the off-time listeners, RewardCancelFunction and MappingFunction.

I am calling the stdlib entry points directly with the same argument names ("this$0", "it", "view"), so any failure message keeps naming the same parameter. Keeping the wrappers and just re-pointing them would also work, but it leaves an extra indirection that every caller has to know about. Collections2.sort stays as it is, because only the list copy is moving. The CollectionHelpersKt import gives way to kotlin.collections.CollectionsKt. The UtilHelpers import probably stays in files that still use it for other calls, and I should check whether any call sites remain before removing it.

The other callers need the same treatment. That covers the checkNotNullExpressionValue and throwUninitializedPropertyAccessException counterparts in HistoryItemsConsumer, and the toList and copyOf call sites in HistoryItemsConsumer and TimeLimitsResultConsumer. A test should pin two things. First, the scheduled-alert branch stores the days sorted no matter what order they were tapped in. Second, the off-time branch only sets hasChanges.